The life module's screens, including the adverse-reaction list fragment, look up their layouts and view IDs through an indirection holder called `LifeResources` (`LayoutRes` and `IdRes`) instead of the module's own generated resources. This makes the code harder to follow and means resource references are not checked directly against the layout files. The fragment and its sibling activities and views should use the module's own layout and view ID references. Nothing visible should change: same layouts, same refresh behaviour, same click handling. The cleanup should also cover the other life screens.

Right now `AdverseReactionListFragment` passes `LifeResources.LayoutRes.life_fragment_adverse_reactions` to `BaseLayoutFragment`. It then looks up the RecyclerView `rivAdverseReactions` and the SmartRefreshLayout `refreshLayout` through `LifeResources.IdRes`. With those it sets the layout manager and adapter, the `ClassicsHeader`, the `i0(true)` call and the `y { }` refresh listener. It also calls `s()` after each result is bound through `ListPager.setData`. The holder adds nothing of its own. It only forwards to resource IDs, so the fragment is coupled to an extra layer for no gain.

I'll point every reference straight at the module's `R`: `R.layout.life_fragment_adverse_reactions`, `R.id.rivAdverseReactions` and `R.id.refreshLayout`. Every call that uses them stays exactly as it is. The sibling files in the life module get the same treatment. In those I add the `com.beldavio.life.R` import and drop `unnamed.LifeResources`. This fragment's import block still needs a look. If it isn't already in `com.beldavio.life`, it needs the same `R` import, and the `LifeResources` import should go. A stray unused import would be harmless, but a missing `R` would not compile. I'm not touching the repeated `requireView().findViewById` calls or the odd short method names on SmartRefreshLayout (`i0`, `y`, `s`). Caching the views would be a separate change.

The main risk is an ID that exists under `LifeResources` but under a different name in the real layout, or one defined in another module's resources. Every name I switch to has to match an ID in the layout this fragment inflates, so it should build and not return null at runtime. `QualityLiftChatView` also uses `R.id.llVoicePlay` in a `when` branch. Library-module `R` ids are not compile-time constants, but Kotlin's `when` accepts non-constant branch values, so that should still compile. A test should open the fragment and check that the list shows, that pull-to-refresh triggers `onRefresh`, and that finishing a load ends the refresh spinner.